The abstract method on HorizontalListPresenter is named and documented as loading a picture. Its implementation actually sends the AI subscription and thumbnail switches to the analysis server. Callers read as if they fetch an image. The API should say what it really does, so the settings code stops misleading anyone who reads or extends it.

Today HorizontalListPresenter declares loadPicture(isAlarm, force, observer) returning bytes through a ResultObserver, and the class comment says it loads an image as raw bytes. The override in AiSettings takes isSubscribeChecked and isThumbnailChecked and sends those switches to the analysis server. It writes the local record only when a reply of the matching command type arrives. The callers are LocalSetPresenter.saveSetting and AiServiceLoader, which passes the febrile enable and alarm flags. Both are saving switches, not loading pictures. The name and parameter names do not fit what the method does.

I'll rename the abstract method to sendAiSubscription and use the implementation's parameter names. I'll also rewrite the class doc to match. The ResultObserver<byte[]> signature stays as it is, because the callers consume the raw reply bytes. The override in AiSettings and both call sites need the new name. Any other subclass probably needs a look too. Behaviour is unchanged, so compiling is the main check. A test could assert that the flags reach the server request and the observer gets the reply.